The beat-mix screen sets up its toolbar and back navigation through calls with unclear one-letter names (A, x().t, z), and its pad list is an untyped ArrayList. The sibling instrument screens now use the standard AppCompat action bar API. This screen should be brought in line, so the toolbar shows the title and an up arrow that goes back, in readable code.

Right now BeatMixActivity's onCreate passes R.id.toolbar to A(...) and then calls x().t(true), x().v() and x().u(). It also overrides z() to call onBackPressed and return true. These names are unclear, and nothing makes clear that z() is ever invoked as the up-navigation hook. DrumActivity and XylophoneActivity are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/ShowHome/ShowTitle(true) and onSupportNavigateUp, so I am doing the same here. I will probably map t(true) to home-as-up and the two argumentless calls to show-home and show-title, all enabled. Making the override onSupportNavigateUp means the @Override is checked against AppCompatActivity's real method, so the up arrow reliably leads to onBackPressed.

I also want padLayouts typed as ArrayList<LinearLayout>, since it holds the pad rows. Any code that casts its elements can then drop the casts, but I still need to check that every use really stores LinearLayouts. The superclass AnimatedBaseActivity has to be an AppCompatActivity for these calls to compile, which I need to confirm. A Robolectric test should check that the toolbar is the support action bar and that pressing up finishes the activity.